On the private red-packet screen, deleting a digit from the amount can leave it malformed. For example, removing the leading 1 from "105" leaves "05". Both the cash and the beans amount fields should refuse such an edit and keep a well-formed value.

Each amount field in RedPacketPrivateActivity is an etMoney inside a RedPacketSendFragment. There is one fragment for cash at index 0 and one for beans at index 1. Their input handling probably vets typed characters but not deletions. So removing the character at the front of "105" goes through and leaves a leading zero. I want to check where the fragment filters or watches etMoney input. Deletions arrive as a filter call with an empty source. The check should run on the resulting text rather than only on what was inserted, and it should reject the edit when the result would start with "0" followed by another digit. A plain "0" and a "0." prefix should probably still be allowed.

Both fragments share one class, so a single fix should cover both. The test should still exercise each one separately. It signs in, opens the screen with targetId 10602, sets "105", deletes range 0 to 1 through the Editable, and asserts the text stays "105" for beans and for cash.